When a Stalker film category is loaded page by page, the count and status saved after each page can be wrong. The count grows by the size of each page, so a film the portal repeats across pages is counted twice. The saved page count and page size are copied from the previous state, or are zero on the first page, instead of coming from the portal's reply. Each page should be stored so that the saved count matches the films actually stored and the saved state reflects what the portal reported. Browse and resume logic depend on these numbers.

Today the paging loop in LibraryBrowseRepository stores each page inside one userSettings.persist block. The block calls movieDao.mergeNewItems, sets the next total to existingCount plus newItemsLoaded.size, and writes a MovieCategoryHydrationEntity. That entity has status "COMPLETE" or "LOADING", the current page in all three page fields, and totalPages, pageSize, retry budget and fingerprint taken from the previous hydrationState, with 0 or 3 as defaults when there is none. The count is therefore arithmetic rather than observed. Any film a page repeats pushes it past what is really stored. On the first page the portal's page count and size are lost and saved as zero.

MovieCategoryHydrator already stores a page the way I want. It writes the items inside TransactionRunner.withTransaction, reads the stored count back with countFlow(providerId, categoryId).first(), and builds the state from the StalkerPagedResult's page, totalPages and pageSize with status "SUCCESS". It returns both through a Ref.IntRef and a Ref.ObjectRef. I would rather call it from the loop than patch the inline block, because fixing the count inline means repeating the read-back and the paging fields in a second place.

The hydrator looks up its collaborators on the repository as source.assigner and source.portalClient. So the repository needs those two accessors, returning movieDao as MovieIdAssigner and movieCategoryHydrationDao as PortalClient. I still need to confirm the DAO types actually implement those interfaces. The loop passes currentBatchStartedAt, paginatedResult and isLastBatch, then takes existingCount and hydrationState from the two refs so the next iteration continues from stored values. The write runs in a transaction, but I still need to check whether the state save sits in that same transaction or outside it. The old persist block kept the two together. The status changes from COMPLETE/LOADING to SUCCESS plus an isComplete flag, so any reader that matches on the old status strings probably needs a look.

A test should load a page that repeats a film and check that the count equals the number of distinct stored films, not the page size. It should check that the saved state carries the portal's totalPages and pageSize on the first page, and that isComplete is set only on the last batch, including a batch with no new items. It should also confirm that the loop's existingCount and hydrationState match what the hydrator returned.